The main screen collects the store's state flow using a coroutine context taken from an unclear static reference, `I2.j_2.e`. The state collection should run in a plain, empty coroutine context, so it no longer depends on that opaque reference and its setup.

In `mainScreen`, when the composer does not skip, it reads `context` from `I2.j_2.e`, then takes `store.state` and its current value to build a producer. Per the comment, that producer is rebuilt only when the context or the flow object changes. Because the context comes from a static field with an unclear meaning, it is hard to tell what dispatcher or elements the collection inherits. Any change in that field's identity could also restart the producer. Swapping in `EmptyCoroutineContext` makes the collection run in whatever scope the composition supplies. It is a stable singleton, so the "rebuild only on change" check keeps working.

I prefer this over keeping the static reference and documenting it, because its value would still be opaque. I also need to check whether `I2.j_2.e` is used elsewhere, or still needs to exist, once this screen stops reading it. A test should confirm that state updates on `store.state` still reach the screen. It should also confirm that recomposing with the same store does not restart collection.